When the other player drops out, the host is stuck on the disconnect screen: tapping Quit does nothing, so the only way out is to kill the app. The host left alone should be able to leave with the Quit button on that screen.

Each frame, the update branches in a fixed order. Whenever userList holds fewer than two users and no layout init is pending, the disconnect branch wins. It calls AppState.playMusic(isFirstPlayer) and sets AppState.gameOver, and it does this on every frame, not once. Because that branch comes before the quit-only branch (gameOver with a board present), the quit handling never runs for a lone host. Its hover and lastTouch checks on the quit rect never fire, and playMusic is probably re-triggered every frame as well. I could move the disconnect check below the quit-only branch, or add a separate "disconnect handled" flag. But AppState.gameOver already records that the game has ended, so I only enter the disconnect branch while it is still false. I also update the doc comment to say the disconnect branch runs once.

One edge case: if the game was already over when the peer leaves, the disconnect branch, and with it playMusic, no longer runs, and control falls through to the later branches. When the board is null, the waiting branch probably handles that case, but it still needs a look. The test should start a room, have the host remove the joiner, and idle. It then asserts that AppState.gameOver is true, taps quitRect, and checks that the host activity is finishing.